The test Javadoc comments open with tracker references such as "Issue 13 job 3 / issue 8 job 8 / issue 42:" or "Issue 76 item 2:". These are noise to anyone reading the suite. Each comment should just describe the behaviour under test, so the tests read on their own.

In this test class the class Javadoc is prefixed with "Issue 13 job 3 / issue 8 job 8 / issue 42:", and the Javadoc on invitesPeopleWithAnAccountAsClients is prefixed with "Issue 76 item 2:". The behavioural sentence after each prefix is already a complete description ("See my pending invitations (their controls worded) and resend one."). So the fix is to drop the prefix and capitalise the first word that remains. I'm not rewording anything. The same cleanup applies across the other test and step classes, including line comments like "// issue 76 item 1: …".

I'll leave screenshot names such as "i76_your_team" or "i64_internal_filter" unchanged. Those are string arguments, probably tied to output file names, so renaming them could affect things beyond comments. No code, annotation or assertion changes, so behaviour stays the same. The only check is that the suite still compiles and passes, and a search for "Issue " and "issue " in comments comes back empty.